The hand-written coroutine state holders, such as VibrationContinuation, ResumeJobContinuation and PrinterContinuation, extend kotlin's internal ContinuationImpl directly. That ties our code to a compiler-internal runtime class. We want them built on a project-owned continuation base, so that they no longer depend on kotlin.coroutines.jvm.internal.

Today VibrationContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl in its constructor that it passes to super. It keeps its label, component, owner, value and this$0 fields. That internal package is not a stable API, and every state class in the project repeats the same dependency. I want one in-package base, InterceptedContinuation, that all of these classes extend. The constructor parameter type changes to match, so callers pass our own continuation type. The fields and the this$0 assignment stay as they are.

The same switch has to land across the sibling classes: ResumeJobContinuation, PrinterContinuation, BitmapFileContinuation (whose Function1 field becomes UnaryCallback), LockControllerContinuation and others. The call sites that construct them probably need the new argument type too. InterceptedContinuation has to supply whatever ContinuationImpl gave these subclasses, and that still needs a check. A test should confirm that a suspended path resumes with the same label and result values as before.